The schedule-day grouping helpers in the shared schedule UI data package read inconsistently. Grouping is called as an imperative verb, and the month-format check is a free function taking the day list. Both should read as natural Kotlin extensions on the collections they operate on, so call sites read fluently and stay consistent.

Right now `loadScheduleData` in `ScheduleSessionsModel` merges sessions and advertisements and groups them with `groupByDay()`. It then passes the resulting days to the top-level `useMonthFormatForDays(scheduleDays)` before building `Data` with the filter flag. The helpers live in the common data package. I'm turning `useMonthFormatForDays` into an extension on the list of `ScheduleDay`. I'm also renaming the grouping extension to `groupedByDay`, which fits Kotlin's naming for functions that return a new collection, like `sorted` versus `sort`. Using a typealias or keeping old names as deprecated wrappers would leave two spellings around, so I'd rather rename outright and fix every caller.

The behaviour itself should not change: the same grouping and the same month-format decision, only reached through the new call shape. Other callers of both helpers probably exist in other schedule screens, and they need the same update, along with the import lines. Existing tests for grouping and the month-format check should still pass once they call the new names. That confirms the output is identical for the cases those tests cover.